The photo-upload callbacks are hard to read and maintain because they refer to the AndroidX activity-result and data-binding types through short, unclear names. The result type is a_2, the callback interface is b_2, and the observable is g_2. They also call methods like j, c and a field a. Anyone reading CameraResultCallback and its sibling callbacks has to guess what each call means. We want these classes to use the real, documented AndroidX names for the activity-result callback, the result object and the observable field. Behavior must stay exactly the same.

Right now CameraResultCallback implements b_2 alongside AfterTextListener. Its entry point for the camera result is a method called j(Object) that casts the argument to a_2 and reads the result code from a bare field a. The text-validation half writes hints into photoUploadPresenter.model.observableH through a method c. The local observable is even declared with the fully qualified type androidx.databinding.g_2. None of that tells a reader that this is an ActivityResultCallback receiving an ActivityResult, or that c is ObservableField.set. The comment "-1 is Activity.RESULT_OK" only makes sense once you know i is the result code.

The fix I want is a rename to the public AndroidX API. That means implementing ActivityResultCallback, overriding onActivityResult, casting to ActivityResult, and calling getResultCode(). For the observables I declare the type as ObservableField and call set. Each of these is the documented equivalent of the current member, so the logic doesn't change. The validation still checks field code 19 and clears the hint on a pass or code -2. Other failure codes still show RegexHint020 and mark firstInput wrong. validateField(2, editable) still runs at the end. The field-to-method mapping I'm relying on is the one implied by usage: a to getResultCode, c to set, j to onActivityResult. I should double-check it against how the launcher is registered before trusting it.

I could instead wrap the unclear types behind project-local aliases or helper methods. That adds a layer without removing the confusion. It also keeps the code out of line with AndroidX documentation, so I'll reference the library types directly. I keep the raw ActivityResultCallback and ObservableField rather than adding generics, to keep the rename minimal. The explicit cast of obj stays for the same reason.

This can't be done in one file. SettingsResultCallback, PhotoPickerCallback and NicknameFieldWatcher use the same b_2/a_2/g_2 types. They need the identical rename, covering the interface, the onActivityResult override, the ActivityResult cast and ObservableField.set. Otherwise the interface method name no longer matches and the build breaks. ButtonsState's observableD/F/H fields probably need their declared types updated to ObservableField as well, and that still needs a look. The same goes for wherever these callbacks are passed to registerForActivityResult. I'll also search for any remaining references to the old names. H_2 is untouched here and stays as is.

For tests, I want to show that behavior is unchanged. Feed a valid value and check that observableH becomes "" and firstInput's wrong status is false. Feed a failure with code -2 and expect the same outcome. Feed any other failing code and expect the RegexHint020 text and a wrong status of true. Passing an ActivityResult with RESULT_OK versus another code into onActivityResult should take the same branches as before, including clearing busy on non-OK. The sibling callbacks need the same checks with their own field codes and hint keys.